When cash-desk posting reaches a day-total row, that row sometimes lands on the wrong account. This happens when the period ends with a zero-amount entry of another organisational unit. The total should always be posted to the day's cash account, so the journal order stays correct.

At the day-total row, the posting loop fills VRSTA, KONTO and KONTID from the variables vrsta, konto and kontid. Those variables are probably overwritten as each individual entry is processed. So if the last entry before the total is a zero entry of another unit, whose link in vezabl points to an expense account, the summed DUGUJE/POTRAZ ends up on that expense account instead of the cash account. The fix is to read these three fields from separate day-level values, vrstaDan, kontoDan and kontidDan, which hold the cash account for the day. I won't try to special-case zero entries or skip other units. The total belongs to the cash account no matter which entry came last.

The same total-row logic exists in another posting variant and needs the same treatment. I still need to check where the day-level values are assigned and that they are reset on each day or unit change. The test should insert a zero entry for orgId + 1 on 11 March and link it to kontoTroska. It should then check that the last row of nalog 311 is kontoBlagajne with 30.0 duguje and 0.0 potraz.